The graphics-layer blocks in this file set alpha by calling `d` directly on the `GraphicsLayerScope`. The calls should go through the same shared setter route that the other graphics-layer callers use. That keeps alpha handling uniform across the codebase and keeps the file building against the scope type it now receives.

Three lambdas here apply alpha by calling `layerScope.d(...)` directly. They are applyOverlayAlpha, applyOverlayAlphaDefault and the content-alpha one before them, reading `transform.contentAlpha` or `transform.overlayAlpha`. Across the project, graphics-layer callers are moving from instance calls (`d`, `j`, `k`, `r`, `s`, `z`, `B`) to static helpers on `w0.m0_2` that take the scope as the first argument. At least one file also changes its `GraphicsLayerScope` import to the androidx type. Probably the instance method no longer resolves on the scope these callers hold, so leaving direct calls breaks the build or dispatches inconsistently.

I keep every call unchanged apart from routing it through `w0.m0_2.d(layerScope, value)`. That means the same value and the same `Intrinsics.checkNotNullParameter` guard first, so a null scope still throws before the state is read. I could have added a local wrapper, but matching the shared helper keeps all sites alike. Files not yet converted still need a look. A test should confirm each lambda sets the scope's alpha to the corresponding `PresentationState` field and still rejects a null scope.